The customer-service page opened from the game misbehaves in two ways. Role names or attachment data with spaces, ampersands, non-ASCII text or other special characters break the query string, so the service system receives wrong or truncated values. Also, pressing back while the page has web history closes the whole screen instead of returning to the previous page. Both should work as a player expects.

In XYServiceActivity the support URL is built by plain string concatenation in both branches: the guest branch when XYLoginCenter.getUser() is null, and the logged-in branch that uses XYSdkPresenter.userInfo.id. StringUtils.roleName and StringUtils.xattach are free-form values set by the game, so an ampersand, equals sign, space or Chinese character in them either splits into extra parameters or reaches the server mangled. I'll wrap both values in Uri.encode in both branches. The other parameters (gameId, sid, isSimulatorid, roleId) look like ids, so I'll leave them as they are, though roleId is worth a second look. Encoding each value is better than encoding the whole URL, which would also escape the separators. Uri may need an import. A test should check that a role name like "a&b c" reaches the page as a single decoded value.

In the key handler, the branch that sets cache mode 2 and calls webView.goBack() also calls finish(). That closes the activity right after starting the back navigation, so in-page back never does anything useful. I'll drop finish() from that branch so back returns to the previous page. What the handler does when there is no history stays as it is, and I should confirm that case still closes the screen.